Several tests each store the seed visit's patient pat-1 (Alma Ortiz) by repeating the same long raw SchedulePatients insert with two dozen positional values. The only difference between them is an optional security token. Any change to that table's columns means hunting down every copy. The tests should share one way of storing the seed patient, so that the row's shape lives in a single place.

Today PreferencesTest, PreferencesSaveTest, NotesTest and ClinicalWebViewTest each run an INSERT OR REPLACE into SchedulePatients with every column spelled out positionally, with an empty string in the token slot. ClockOutTest, VoiceConsentTest and PatientConfirmationTest use the same insert with '482913' there instead. The values are otherwise identical, so the duplication carries no meaning. It only leaves the row's column order in many files, where a schema change could silently break some tests and not others.

I'll add one extension on SupportSQLiteDatabase in the shared helpers file that sits next to database(). It takes the token as an optional deviceId that defaults to "" and binds it as a parameter, not by string concatenation. Making it an extension means it works both with db() and with activity.database(). Each test then calls it and imports it. No test behaviour should change: the default call has to reproduce the empty-token row exactly, and passing "482913" has to keep the FOB flows matching, which the existing tests already check.